The job-cancellation listener container still posts its cancel, add and remove messages to its actor with the deprecated channel `offer` call. It should use the current non-suspending API, like the other channel senders in the codebase, so builds stay free of deprecation warnings and behaviour stays non-blocking.

Right now `cancelBackgroundJobs`, `addJobCancellationListener` and `removeJobCancellationListener` each hand a `JobCancellationListenerMessage` to `jobCancellationListenerActor` through `offer`. These methods are not suspending, and the comment relies on `offer` not suspending so they can be called from ordinary code. `offer` is deprecated in kotlinx.coroutines. Its replacement, `trySend`, also never suspends but returns a `ChannelResult` and does not throw where `offer` might. I'm switching the same way as the stores and the sync service, keeping the methods non-suspending. Using `send` would force them to become suspend functions and change the interface, which I don't want.

The result is ignored, as `offer`'s Boolean was, so if the actor's mailbox is full the message is still dropped silently. The comment that still names `offer` should be updated to say `trySend`. A test should check that cancel, add and remove messages still reach the actor in order from a non-coroutine caller. I'd probably also check what happens after the actor is closed. That would catch any difference in exceptions from the old `offer` behaviour.